The startup task in ArcProcessor$generateResources844392269 is hard to read. Its local variables carry numbered names like recorder1 and list3, which say nothing about what they hold. Related startup tasks have the same problem. I want descriptive names so a maintainer can follow which value feeds which recorder call, with no change in behaviour.

Right now deploy_0 creates an ArcRecorder called recorder1. It calls initContainer with the shutdown context and the proxykey48 runtime value and stores the result under proxykey411. It then builds a one-element list, list3, from the proxykey379 value. That list goes to initBeanContainer together with the container read back from proxykey411, and the result goes under proxykey413. The numeric suffixes seem to be plain counters and carry no meaning. The list is the argument whose element is the proxykey379 value, so I'll call it listeners. There is only one recorder, so it becomes plain recorder.

This is only a rename. I'll keep the order of the put and get calls exactly as it is, because proxykey411 must be stored before it is read back. I'll also keep the list capacity of 1, the raw List cast, and the try/rethrow wrapper. The existing comments refer to context keys, not to the old variable names, so they can stay. The sibling tasks (Mongo, OpenTelemetry, OIDC, HTTP security, DynamoDB) get the same renaming for consistency. Any test only needs to confirm that the same keys end up populated with the same values.